The interstitial full-screen callback is hard to read. Its constructor parameters carry meaningless names, and the splash-screen failure path has redundant no-op statements. Clean this up so the code says what it does, without changing ad loading or retry behaviour.

The constructor of InterstitialFullScreenCallback takes parameters called interstitialAdLoadCallback and i and copies them into the fields callback and kind. The name i hides the fact that it is the kind selector that later drives a switch. I am renaming the parameters to match the fields. Callers pass arguments by position, so none of them needs to change. In the case 0 failure branch, failedScreen.getClass() is called twice and the result is thrown away. These calls probably act only as null checks. The load two statements later already dereferences failedScreen through getString, so a null would still fail there, and dropping the calls changes nothing visible.

I am leaving the load itself as it is. It builds a fresh AdRequest, loads with the same ad unit string resource, and passes a new InterstitialLoadCallback with kind 1, so the splash screen still retries at most once. A test should confirm that a failure in kind 0 triggers exactly one reload with kind 1, and that dismissal behaviour is unchanged.